The activity's AdController field has been renamed, so the activity injector no longer compiles. It still assigns the old field name, and its doc comment still refers to that name. The injector also starts the access-flow collection in an awkward way: it casts a collector object to a suspend function type and passes placeholder nulls that do not match the helpers' current signatures. I want the injector to compile against the current activity and helpers, and to keep the same behaviour: one shared, cached AdController, and the access toggle collected in the activity's lifecycle scope.

Right now `inject` assigns `adControllerProvider.get()` to `mainActivity.remoteConfigSource`. The activity has renamed that field to `promoInterstitialManager`, still typed `AdController`, so the assignment has to target the new name. The doc comment on `adControllerProvider` names the field too, and it should change with it. The point of that comment is that the activity field and `promoInterstitialManagerProvider` share one cached instance, and that stays true. `adsFacade` gets `adManagerProvider.get()`. That provider is already typed `Provider<AdManager>`, which matches the activity field's new `AdManager` type, so that line can stay as it is.

The access-flow wiring is the other problem. `PromoInterstitialToggle` is built with a trailing `null`. A `RepeatCollectLambda` is built with the activity, the access flow, the toggle and another `null`, then force-cast to `suspend CoroutineScope.() -> Unit` and handed to `launch(block = ...)`. Those trailing nulls look like leftover continuation slots, and the cast only works if the object really implements that function type. That is fragile. I'll make the toggle a two-argument constructor and launch an ordinary coroutine lambda that builds `RepeatCollectLambda(mainActivity, observeAccess)` with a trailing block and calls its `run()`. This matches how the activity itself now starts `AbTestFetchJob(...).run()` and invokes `AdsSettingsCheck(...)()`, so it seems the better choice over keeping the cast.

The block casts each emitted value to `Boolean` before passing it to `collectBlock`. That assumes `observeAccess()` emits booleans, and I still need to confirm it, because anything else would throw at runtime. I also need to check that `run()` is a suspend member and that the trailing-lambda parameter exists on `RepeatCollectLambda`. A test should pin down two things. First, after injection, the activity's `promoInterstitialManager` is the same instance that `promoInterstitialManagerProvider` sees. Second, an access emission reaches the toggle while the activity is active.